The null-argument guards in FfiConverterSequenceString (allocationSize_I7RO_PI, read, write) go through a helper called Intrinsics.p. The name says nothing about what it checks, and the same guard appears under other short names elsewhere in the project. We want every public entry point to make its non-null parameter check through the descriptively named Kotlin intrinsic, consistently across the codebase. That way readers and tooling can see what each guard does.

Right now each public method of this converter opens with Intrinsics.p(param, "name") for its @NotNull arguments. That is value in allocationSize_I7RO_PI, buf in read, and value plus buf in write. The call probably throws when the argument is null, naming the parameter, but "p" gives no hint of that. Other classes use the same pattern, and at least one calls a different short-named class (QY0.p) for the same guard. Renaming every call site to Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings should keep behavior the same while making the intent obvious. I am not adding my own null checks or Objects.requireNonNull, because those could change the exception type and message that callers may rely on.

This file already uses Intrinsics, so the only edit here is the method name at the four call sites. Files that used QY0 also need the kotlin.jvm.internal.Intrinsics import. I should check that no call to Intrinsics.p is left anywhere afterward, and that the real Kotlin stdlib is on the classpath. A test should confirm that passing null for value or buf still throws, with the parameter name in the message. It should also confirm that non-null inputs still size, read and write as before. For example, an empty list still sizes to 4, and a round-trip write then read returns the same list.